Opening a scene desktop's detail page from the online store only yields a name, id, author, category and preview list. The detail answer also carries the model, version name, description, update time, download count, score and download URL. The desktop item has nowhere to keep them, so the preview screen cannot show these details or start the download. Each desktop item should carry all of these values.

The desktop item class today holds an id, name, tags, images, a bitmap, an author and a category, each with a plain setter and getter, plus a version field. A scene desktop's detail answer lists much more per desktop, and the parser that reads it needs somewhere to put model, version name, description, update time, download count, score and download URL. I add seven String fields with matching final setters and getters, the same style as the existing accessors. I keep them as Strings because the parser hands over trimmed element text unchanged, and the screen probably only displays it. Parsing counts or scores into numbers would mean handling empty or malformed values in the model.

Version name and version are separate. The parser puts the "version" element into version name and the "size" element into the existing version field, so I must not merge them. The new fields default to null, and callers that read them for display must handle null when an element is missing. The parser is new, and the desktop preview screen that consumes it still needs checking. A test should feed a sample detail answer and check that every getter returns the expected text, and that missing elements leave null.